Two gaps in the QyVideoView tests. The playback test never checks that the page returns to portrait (requested orientation 1) after fullscreen exits and playback ends. The cast test can flake, because it treats the device list as ready before both discovered devices are in it.

The long playback test drives the view through prepare, stop, resume, entering fullscreen, stopping in fullscreen, quitting fullscreen, completion and an error. It checks only the event sequence. Nothing confirms that the hosting page's requested orientation is restored after quitting fullscreen. I add one assertion: `page.get().getRequestedOrientation()` equals 1, which is portrait, once the error listener has fired. Checking that single value at the end is enough to pin down that the activity is upright once the run ends.

The cast test clicks `cast_button` and then idles until `device_list` is shown. Showing the list and filling `view.devices` probably happen at separate times. So the wait can end while discovery has added only one of "客厅电视" and "卧室电视". After that, removing `tv` and expecting "[卧室电视]" races. I extend the idle condition to also require `view.devices.size() == 2`. That is better than adding a fixed delay, and no production code changes.